NavigatingObserver extends an unclearly named class, a_2, from the RxJava 3 observers package. The rest of the app's streams use io.reactivex (RxJava 2). Its error path also shows a constant whose name reads like a service URL. It should work as an ordinary disposable observer on those streams, and every failure should show the app's generic error text.

Today NavigatingObserver holds its BaseListener weakly and extends a_2<Any> from io.reactivex.rxjava3.observers. It is unclear what a_2 is. The view model layer subscribes with io.reactivex Observable and schedulers, so this observer probably cannot be passed to those subscribe calls as a Disposable observer. The fix is to extend io.reactivex.observers.DisposableObserver<Any>, the same move ApiResponseObserver is making. I would not keep the rxjava3 type behind a wrapper, because that would leave two Rx generations in one call chain. onComplete stays empty.

onError calls showErrorMessage with Utils.mainServiceUrl2. That name says URL, not message, so I point it at Utils.genericErrorMessage instead and update the KDoc to match. The try/catch and the safe call on the weak navigator stay as they are, so a missing or collected view still shows nothing. I still need to check that genericErrorMessage exists in Utils and holds the intended text. ApiResponseObserver also still uses mainServiceUrl2 in one branch, so it needs a look. A test should confirm that any Throwable passed to onError reaches showErrorMessage with the generic text, and that nothing throws once the navigator has been collected.